The listener class that runs a chip's action on tap is called `ClickListener2`. That name says nothing about what it does, and it sits beside a plain `ClickListener`, which is confusing. The class should get a descriptive name, and its behaviour and every caller should stay exactly as they are.

`ClickListener2` is a `View.OnClickListener` that holds a `ClickAction` and an `Int` kind, and calls `action.invoke()` in `onClick`. The kind value is not read there. In `MainActivity` the chip builder uses it as `ClickListener2(onClick, 1)`. The numeric suffix makes it easy to confuse with `ClickListener`, which `MainActivity` also imports. The fix is a pure rename to `ActionClickListener`, which describes the one thing it does: run the given action. I am keeping the constructor signature, including the unused `kind` parameter. Dropping it would change every call site, and anything else might rely on it, so that is a separate question.

Besides the class declaration, the import in `MainActivity` has to change, placed in alphabetical order, and so does the chip call site. Other files probably still reference `ClickListener2`, so I need to search the project for every use before finishing, or the build breaks. No behaviour changes, so a compile is the main check. A test could confirm that clicking a chip still invokes its action exactly once.